The repeating poll timer behind each progression screen has two problems. A stop() issued while a tick is already running can be missed, so the timer keeps rescheduling itself after it has been stopped. The timer's background thread also lives on after the activity is destroyed. Stopping must end polling reliably, and the timer needs a way to be shut down for good so its thread does not leak.

Today pollRunnable runs on the worker thread. It reads running, calls notifyListener, and then posts itself again with postDelayed. Meanwhile start() and stop() run on another thread without any coordination. stop() clears the handler's queue and sets running to false. If it lands after the runnable has read running as true but before postDelayed, the new post survives and polling carries on. The comment claims stop ends a poll that is already executing, but without mutual exclusion that is not guaranteed. I plan to make start and stop synchronized on the timer and to wrap the tick's check, notify and reschedule in a synchronized block on the same object. That way stop either happens before the check or after the reschedule, and its removeCallbacksAndMessages then clears that post. One side effect is that the listener now runs while the timer's lock is held. A listener that calls start or stop takes the same lock on the same thread, and Java locks are reentrant, so that is fine. A listener that blocks on another thread that needs the timer could deadlock, and that probably still needs a look.

For the thread leak I'll add quit(), which calls stop() and then quits this.thread. ProgressionManager.onDestroy will call releaseTimer on the main, fuel and intro fragments, and those fragments need that method wired to quit. A test should call stop during a tick and confirm no further ticks arrive, and confirm that after quit the thread has ended.